Page names in the printed edition's section list sometimes come out cut short, or as stray whitespace. A SAX parser may hand an element's text over in several pieces, and today only the first piece is kept. An empty Pagina element also picks up whatever text comes after it. Each Pagina should record its full text, and an empty one should record an empty string.

Right now characters() checks enPagina. If it is set, characters() passes the current chunk to mList.setPagina and clears the flag. That means only the first chunk after a Pagina start element ever gets through, and if the parser splits the text, the rest of it is dropped. When a Pagina has no text, the flag stays set until the next characters() call. That call may be whitespace or text from another element, and it gets stored as the page. The fix I'm going with is to keep a StringBuilder field. startElement clears it when Pagina opens, and characters() appends to it while enPagina is true. A new endElement override for Pagina then calls setPagina with the complete string and clears the flag.

I considered having characters() append onto the last list entry instead, but that gets messy and still doesn't handle the empty case. Storing the text on the close tag covers both problems. One thing still needs a look: whether this handler already had an endElement that the override might clash with. Tests should check three things: text delivered in several chunks comes back joined, an empty Pagina stores "", and whitespace between elements never appears as a page.